The RecyclerView fields in the contacts and praise-news list screens have misspelled, confusingly cased names, `contactLisTRV` and `paiseNewsListRV`. They should be spelled correctly so the code reads clearly and is easy to search. Runtime behaviour should not change at all.

In ContactsActivity, the RecyclerView bound to R.id.rv_contacts_list is named `contactLisTRV`. The capital T splits "List" in the wrong place. PraiseNewsListActivity has `paiseNewsListRV`, which is missing an "r". Each field is bound with @BindView and used when the layout manager and adapter are set up. I'm renaming them to `contactListRV` and `praiseNewsListRV`. The view ids and behaviour stay as they are, so this is a pure rename.

The catch is the ButterKnife `_ViewBinding` classes. They assign `target.<field>` by name, clear it in unbind, and embed the field name in the "field '...'" message string. Those have to be updated in step, or the build breaks or the error text goes stale. I'll also need to grep for any other references to the old names, probably in other activities or binding classes. A build that compiles, plus a quick launch of both screens to confirm the lists still bind, is enough to verify.